The welfare page's captcha flow passes the fragment's "showAlert" flag as the coupon-type argument when it retries a claim after the captcha passes. The name misleads readers and invites misuse. Name the value for what it means, the coupon-versus-cdkey type, across the view contract and the fragment, so the retried claim's meaning is clear.

Today `showCaptchaDialog(String activityId, boolean showAlert)` in the fragment opens a `CaptchaDialog`. On a non-empty `validateStr` it forwards that boolean to `presenter.joinWelfareWithCaptcha(activityId, validateStr, showAlert)`. The contract declares that third parameter as `isCouponType`, and a comment there admits the mismatch. In the presenter's `join` the value picks `goodsType` ("coupon" or "cdkey") and is reported to analytics, so it really is the item type. The fragment's name is simply wrong. There is no separate alert flag to keep, so renaming is the right fix rather than adding another parameter.

I rename the fragment parameter to `isCouponType` and keep the `WelfareView` signature the same. I also drop the now-stale comment in `WelfareContract`. Behaviour should not change, since the same boolean flows through. I still need to check that every caller of `showCaptchaDialog`, probably the presenter's handling of `CODE_NEED_CAPTCHA`, passes the item's coupon type. A test should pin that a captcha retry for a coupon item sends goodsType "coupon", and that an empty captcha result sends no join.